The photo-picking helpers in PhotoUtil all configure the image selector with a fixed Glide override of 160 by 160 for the thumbnail grid. We are moving to a newer release of the picture selector library, and this setting no longer fits it. It is probably gone or deprecated there, so keeping it blocks the upgrade. The picker should keep working as it does now in every entry point: camera button, crop, compression, 1:1 aspect ratio where it is set, and crop frame options. It should just no longer depend on this sizing setting.

PhotoUtil holds several near-identical builder chains that open the picture selector. Each chain enables the camera button and compression. It turns crop on, either fixed to true or through the enableCrop parameter in the last variant. One variant adds withAspectRatio(1, 1). All of them call glideOverride(160, 160), which the inline comment describes as the Glide load width and height for the grid: smaller values scroll more smoothly but give less sharp thumbnails. After that come freeStyleCropEnabled(false), circleDimmedLayer(false) and showCropFrame(true).

The need comes from the library side. The upgrade we are doing probably drops glideOverride from the selection model, or leaves it as a call that does nothing, because thumbnail sizing moved into the library's own image engine. If the method is gone, every one of these chains fails to compile. If it is only deprecated, it is dead configuration that misleads anyone reading the comment. I still need to confirm against the new version's API which of the two it is. The fix in this file is the same either way.

I considered swapping the call for whatever sizing hook the new version offers, rather than just dropping it. I am not doing that here. The 160 value was a tuning choice for grid smoothness, not something callers rely on. Any replacement would probably have to go through an engine object configured elsewhere, not these per-call builders. Adding it in six places would repeat the duplication already here. So I remove the line from all six chains and leave every other option alone. The crop, compress, aspect-ratio and frame settings stay exactly as they are. That keeps the visible picker behaviour unchanged apart from thumbnail resolution, which the library now decides.

The edge case that matters is consistency. All six methods must be updated, including the one with the 1:1 aspect ratio and the one that takes enableCrop as a parameter. Missing one would leave a compile error or a stray deprecated call. Beyond this file, the dependency version has to be bumped in the build script. Any other builder chains in the project that call glideOverride need the same treatment. A global search for that name is worth doing. Any other renamed builder methods in the new release still need a look.

For verification, the key check is that the project builds against the new library version. Then, for each PhotoUtil entry point, a manual or instrumented test should open the picker and confirm a few things. The camera button appears and cropping starts. The square-ratio variant still crops 1:1. The returned result is compressed. Grid thumbnails should load without errors, even though their exact pixel size is no longer ours to pin down.